The offer wall class and the dialog classes around it use meaningless parameter names: arg0, arg1 and arg2 in listener callbacks, i, v and i1 in page-change listeners, mContext for a constructor argument that is really an Activity, giftImageHolder for an image view, and a local variable spelled oRientation. Anyone reading or changing this code has to work out what each value means from context. I want every one of these to carry a name that says what it holds, so the code reads plainly. Behaviour must not change at all.

Right now the OfferWall constructor takes an Activity named mContext and assigns it to the field with `activity = mContext`. The name suggests a plain Context, which is misleading, because the comment above it says the activity is kept for dialogs, network calls and image loading. The anonymous OnClickListener, OnTouchListener and OnPageChangeListener implementations all use the generated arg0, arg1 and arg2 names. The same goes for isViewFromObject in the pager adapter and for the private updateIndicators helper. Inside onTouch the MotionEvent is passed on as arg1, so a reader has to check the signature to see that it is the event.

This is readability debt and not a functional bug. The fix is a rename to the names the platform interfaces use themselves: v for View in onClick and onTouch, event for MotionEvent, and view and object in isViewFromObject. For the page listener I use position, positionOffset and positionOffsetPixels, with state for onPageScrollStateChanged. I pick these names over shorter ones because they match the callback documentation, and that keeps the three dialog classes and OfferWall consistent with each other. In the constructor I name the parameter activity, the same as the field, and assign with this.activity. That removes the misleading "Context" hint, and the parameter's declared type is already Activity.

In loadBytesToGifImageView the parameter giftImageHolder becomes imageView. "gift" reads like a typo for gif, and "holder" suggests a ViewHolder, when the value is just the GifImageView that receives either a scaled bitmap or animated bytes. The branches stay exactly as they are: the still-image path scales and calls setImageBitmap, and the other path calls setBytes and startAnimation. In Type5Dialog and Type_1_3_Dialog the local oRientation becomes orientation. Its comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT stay the same, and so do the padding and layout-size logic.

The main risk with a rename is shadowing. In the OfferWall constructor the new parameter shadows the field, so I have to write this.activity on the left, or the assignment would do nothing and the field would stay null. Inside the anonymous listeners, a new parameter called position or event could shadow an outer local or field of the same name. I still need to check each enclosing method. The onItemClick listener, for example, uses index and featureItems from its enclosing scope, and naming its parameter v does not collide with those. For updateIndicators, renaming arg0 to position only affects the body line that forwards it to layoutIndicators.updatePosition.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and the overridden interface signatures keep the same types and order. updateFeatureTitle and updateIndicators are still called with the same value. Other places in the project that use the same arg0 style can be cleaned up later, but they are out of scope here.

There is no new behaviour to test. What matters is that the code compiles and that the existing behaviour holds. In particular, a test or quick check should confirm that OfferWall still holds the Activity passed to its constructor, since that is the one spot where a shadowing mistake would quietly break things. Swiping the pager should still update the indicator and the feature title, and touching the overlay should still forward the event to the viewPager.